The debug tools (heap dump, profiling, memory allocation, non-disposed SWT resource, file monitor logging, open repositories logging) cannot be reached from the Help menu of a running window. Developers want a Debug submenu under Help, shown only when the debug.showDebugMenu setting is on, so ordinary users never see it.

Today the Help menu built in CommonMenus ends with License Agreement, a separator, Check for New Version and, except on macOS, About. The debug action ids exist in ActionIds, but nothing in the menu offers them. The actions are bound to these ids elsewhere, in the Help actions with their text set. Wiring them up there is a separate step that also needs doing. I gate the submenu on Settings.getBoolean("debug.showDebugMenu", false), so it stays hidden by default. I loop over a List.of the six ids rather than writing six addAction calls. Each entry goes through the same context and registry as the other Help items.

I place it right after Check for New Version and before the separator and About that are left out on macOS, so non-debug layouts do not change. Profiling may have no action when its creation returns null, so that entry's behaviour in the registry probably needs a look. A test should set the system property, open Help > Debug in a running window, choose Create Heap Dump, and check that one .hprof file named heap-dump-<version>- lands in the data directory. Afterwards it should clear the property.